The news-title request for a goods (command 909) does not build. The handler and the data centre read fields from the title parameter under names it does not declare, and they disagree with each other. Both should use one shared set of fields so titles can be requested and cached again.

The title handler writes the request as a short action, a byte level, the int goods id and a byte request flag. When it parses the reply, it picks the target info list by `param.actionId` and drops any reply whose action, level or id does not match. `DataCenter` reads the same parameter as `infoType`. The parameter class currently declares none of these. I am giving it `functionId`, `level` and `requestFlag`, plus parcel support. I am pointing both the handler and `DataCenter` at `functionId` rather than keeping two aliases, so the cache lookup and the wire request always use the same list id. Sibling handlers (tip, bargain, pic history) are getting the same field alignment, and the files not covered here still need a look for other stale names.

The wire layout and the mismatch check do not change, only the field name does. `functionId` is a short but goes into the parcel as an int and comes back cast to short, so the write and read order must match. A test should send a request and check its bytes. It should then feed back replies with matching and mismatched action, level and id, and confirm each returns true and only the matching reply fills the list. It should also parcel-round-trip a parameter.